The gift list adapter reads each gift through SpecRecord accessors whose names say nothing about the data. The row's name comes from getFamily, the card type from getChannel, the expiry from getBuild, the remaining-code count from getMajor minus getMinor, and the icon from getRevision. Anyone editing this row has to keep a mental mapping to the database columns, which makes it easy to wire a view to the wrong field. The row should read the gift's name, type, state, end time, code totals, card type name and image URL by accessors that say exactly that, with no change in what appears on screen.

Today getView takes the SpecRecord at the position and computes left as getMajor minus getMinor. It sets the name, type-of-card and state text from getFamily, getChannel and getStage. It formats the expiry from getBuild, multiplied by 1000 and passed to TimeFormatter. It caps the progress bar at getMajor and fills in the card type name from getVersion. It loads the icon from getRevision. None of these names tells me what the field is. The only way to decode them is to follow the helper that fills SpecRecord from cursor columns: id, name, codedes, starttime, endtime, imgurl, typeofcard, state, codeall, codeused, cardtypename. Going by that mapping, getMajor is codeall, getMinor is codeused, getBuild is endtime, and so on.

I'm renaming the accessors themselves rather than adding comments or a wrapper. Comments drift, and a wrapper would still leave the meaningless names in the helper and the detail screen. LinkRecord has the same problem with getFirst, getParent, getRelated and the rest. It's getting the same treatment in the detail activity and the my-gift list adapter, so this adapter has to move along with them. Each call maps one-to-one: getCodeAll, getCodeUsed, getName, getTypeName, getState, getEndTime, getCardTypeName and getImgUrl. getEndTime has to stay a string, because it is still wrapped in Long.valueOf and multiplied by 1000. getCodeAll and getCodeUsed have to stay ints for the progress bar.

Behaviour should not change, so the risk is a wrong mapping, for example swapping state and typeName, or using start time instead of end time. The check I want is a test that builds a SpecRecord with distinct values and inflates a row. It should assert the name, type, state and card type texts, the formatted end time, the progress max and progress, and the "剩余：left/total" text. I still need to look at any other caller of SpecRecord in the project.